The anonymous callback implementations in the schedule screens use parameter names that do not match what the values hold. For example, the third int argument of OnComplete is called repeatValue even though it is passed on as a completion status. Misleading names like this make the reply handling hard to follow and easy to misuse. The parameters should carry consistent names that describe their contents.

In CreateApplianceScheduleActivity the OnCompleteStatusCallBack handler takes (mac, isMemoryFull, repeatValue). It forwards that int to createScheduleAtRealm once the last pending MAC is removed from scheduleDetailHashMap, or straight away when the MAC is not pending. Calling it repeatValue suggests a schedule repeat setting. The same int is called error in EditSmartScheduleActivity. The socket callback's onMessage and onProgress stubs also use names such as dataType/from/to and progressType/percentage. Those names mean something different in every implementation across the project, because each anonymous class made up its own.

I'm renaming parameters only, without touching behaviour, since the bodies keep the same logic. For OnComplete I'll use status. For onMessage I'll use response, isSuccess, remoteID, key, devicePassword, and for onProgress message, progress, to match the other implementers. The MAC-keyed removal, the sticky memoryFull handling and the final-call conditions all stay as they are. Where an empty stub ignores its arguments, only the signature changes. Other implementers, such as MainActivity and EditScheduleActivity, get the same names so they read alike. No test should change, because behaviour is identical; it is enough that the build compiles.